The rating screen's send button, like the buttons on the other onboarding and update screens, is typed as an unclear class named `f_2` in the appcompat widget package. That name says nothing about what the button is. The fields, setters and construction sites should use the real AppCompat button type, so the code reads plainly and matches the standard library API.

Right now `RatingFragment` imports `androidx.appcompat.widget.f_2` and uses it in three places: the `btnSend` field, the `setBtnSend` setter's parameter, and the local `sendButton` in the setup code. That setup code null-checks the local and attaches a click listener. The layout classes build the same type with `new f_2(context, null)` and hand it to the fragment. Judging by how it is constructed and given text and a click listener, it is probably an AppCompatButton under a name that is hard to read. The fix is a plain type rename to `androidx.appcompat.widget.AppCompatButton`. I am not adding a wrapper or an alias, because the standard class already has the `(Context, AttributeSet)` constructor these call sites use.

The rename has to land everywhere at once, or it will not compile. `RatingLayout` passes its button into `setBtnSend`, and IntroUi, OutdatedAppUi, PhoneScreenUi, PhoneConfirmUi and NameScreenUi construct the same type. While I am in those UI files, I also swap the unclear `androidx.core.content.a.a` colour lookups for `ContextCompat.getColor`. I still need to check for other references to `f_2`. Behaviour should not change, so a build plus a check that tapping send still reaches the click listener is enough.